The helper that fills in empty and error states (a deer-face drawable, a title and a subtitle) is called through an unclear name, kg1.qx, in TwActivity and many other screens. Call sites should say plainly that they bind an empty-state view, so the code is easier to read and maintain.

In TwActivity's setup, errorView is looked up as rl_error and then passed to kg1.qx along with R.drawable.deer_face_dizzy, two encrypted strings and more arguments. The same call appears in many screens: history, category, web view, integral records, the cast device dialog, watch-time rank and download group. Each time it configures an empty or error placeholder, often passing trailing nulls. Neither kg1 nor qx tells a reader any of this. I am renaming the class and method to a descriptive name rather than wrapping them in a new adapter, so there is one entry point instead of two.

This is a pure rename. The argument order, the drawables, the encrypted string arrays and their keys all stay exactly as they are. Every importer of kg1 has to move over in the same step, or the build breaks, and other files probably import it too, so I still need to search the whole project for them. I also need to make sure nothing calls the method by reflection or keeps its old name in a rule file. There is no behaviour change, so the test that matters is the build compiling, plus a check that the error view in TwActivity still shows the dizzy face and its texts.